The vision screen's composable code is hard to follow because the helper types it uses have unclear short names. The initialiser for the remembered recognition, selection and seam-override states is an opaque class picked by a byte. The holder for the photo is another such class, and so is the animated image alpha. The scan-style parameter of VisionPhotoStage is also not typed as the scanning-state enum the rest of the code works with. The wanted outcome is for these to read as what they are, with the screen's behaviour unchanged, so the file can be reviewed and maintained.

Inside VisionScreenKt the content composable remembers three states keyed on headline and style. Each is built on first composition by constructing f91 with a byte (28, 29, 27) and casting the result to c11. VisionPhotoStage wraps a non-null bitmap in sb, leaves it null otherwise so hasImage comes out false, and casts the remembered alpha from ka.b to cf. None of those names says what the object is. Anyone reading the recognition or crossfade logic has to chase them down. The sweep parameter is also typed as ScanSweepStyle, while the scan styles (Sweep, Shimmer, Spinner) now live in the ScanState enum.

I want named types, not comments at each site, because the cast sites and the constructor calls repeat the type. A comment would not reach the constructor calls. I'll use VisionStateInit, a c11 whose a() switches on kind. Kind 27 yields h54.y of an empty map for the overrides, 28 yields h54.y(null) for recognition not yet done, and 29 yields h54.y of an empty set for the picked blocks. Any other kind throws, so a wrong byte fails loudly and doesn't hand back a wrong-typed state. The byte values at the three call sites stay exactly as they are, because the switch depends on them. The photo wrapper becomes BitmapHolder. The alpha becomes BackupOptions, which ka.b now returns as an Animatable of a float, so the cast to BackupOptions matches.

Changing VisionPhotoStage's sweep parameter to ScanState changes its signature. Every caller that passes the sweep style probably needs updating to pass a ScanState value, and that still needs a look. Anything else that casts the ka.b result or the remembered photo holder to the old names also has to move with it. The null-bitmap path must still store null so hasImage stays false. The alphaChanged check still compares the animationsEnabled bits against 8388608 and still asks the composer whether imageAlpha changed.

A test should pin down that VisionStateInit returns an empty map for 27, null for 28 and an empty set for 29, and throws for any other kind. It should also check that a null bitmap still produces no image and a zero starting alpha, and that a present bitmap starts the alpha at 1.0.